Copying a selection with CopyAs > JSON and pasting it back into the editor does not bring back the elements. The JSON arrives as plain text instead of a document. A JSON copy should paste as the original elements, just as an XML copy does.

In pasteTransferable, string content runs through a chain of checks. The earlier branches handle element or document XML and call pasteText on some of their paths. Anything else falls through to the final pasteText. A document copied as JSON starts with a brace, so it matches none of the branches and lands in the editor as literal text. I am adding a branch for trimmed text that begins with "{". It tries XdocCodec.parseXdoc and passes the result to pasteDocument at the drop point, the same way other document pastes go in.

A leading brace alone is a weak signal, because ordinary text can start with one. So I am not treating every brace-prefixed string as a document. When parsing throws HgException, the string goes in through pasteText. I also need to look at how pasteDocument handles a null document. I am updating the doc comment to list JSON. The test should copy a selected rect with copySelection("json"), paste at the caret, and expect two floats. The existing float-paste test shares the page setup through a helper.